The player container in BaseActivity sets its black background with a raw hex literal, 0xff000000. That is harder to read at a glance than a named color. It should use a self-describing value so the intent is obvious. The appearance must not change.

When BaseActivity moves the player view into fullscreen, it builds a new FrameLayout, playerGroup. It gives it a black background by passing 0xff000000 to setBackgroundColor, then adds the player view and the group to content with MATCH_PARENT params. The literal is correct but opaque. A reader has to decode the alpha and RGB bytes to see that it means fully opaque black. The Android framework already has Color.BLACK, which is the same ARGB int. Switching to it keeps the behavior identical and makes the intent readable.

I could add a colors.xml resource instead. But that needs a context lookup and a new resource for a one-off value, which is more than this calls for. The only other change is importing android.graphics.Color. Nothing needs a new test beyond confirming the fullscreen player still shows on an opaque black background.